Finishing phone registration does not log the game in. After the server accepts the account, the result handling can fail because it runs off the UI thread, and the hand-off to the bind/login screen lacks what that screen needs. The success dialog also carries no message. A newly registered player should end up logged in, and should see a clear success message.

Today the registration thread calls WebPageAccess.doRegistAccount and then calls registerFinish(response) directly on that background thread. registerFinish works with the UI: it shows the save-image dialog and starts BindLoginActivity. Doing that off the main thread can throw, and the exception probably kills the worker thread. So I will post registerFinish to runOnUiThread rather than touching views from the worker. The intent to BindLoginActivity carries regSucc, username and password, but no "type" extra. I will add type 15, on the assumption that BindLoginActivity needs it to choose the login-after-registration path. That mapping still needs to be checked in BindLoginActivity. In saveCurrentImage, HWCustomDialog.Builder is constructed with only a context. I will use the overload that also takes a message, and pass it the ml_tt_reg_success string resolved through ResourceHelper.

The test should cover the whole flow: start from SmsLogin, register, and check the dialog text ("Your account is registered. Keep its name and password safe."). It should then start BindLoginActivity from the outgoing intent and assert that the game logs "login user" with username 5550300. Reopening the screen must keep the countdown. A default uncaught-exception handler in the test should record no thread deaths.